The view model lookup in GameInfoKt stores the result of IosSwitchDefaults.scope in a local typed as ViewModelScope. That wrapper type is being retired across screens in favour of Koin's own Scope. This call site should use the Koin type too, so it stays consistent and keeps compiling once the wrapper is gone.

Today, GameInfoKt asks IosSwitchDefaults.scope(composer) for the current DI scope. It holds the result in a ViewModelScope local, which comes from app.di, and passes that local straight to ViewModelFactory.resolve together with the store owner's extras. The same pattern is being moved to org.koin.core.scope.Scope in other screens: ProfileScreen, TipUiKt, MainScreenKt, PageScreens, GardaLiaScreenKt and more. Some of those imported ViewModelScope from other packages. So this file has to follow, or it breaks when the wrapper type disappears.

The fix is narrow. I swap the import and retype the local. I leave the call, the U(-924953623) group, and the argument order to resolve as they are. I am not adding a cast or an adapter, because that would keep the old type alive. I should still check that IosSwitchDefaults.scope now returns Scope and that ViewModelFactory.resolve accepts a Scope in that position. The real check is that this file compiles. The AccountModuleFactory view model should then resolve exactly as before.